The plugin's main class has several misspelled or meaningless names that make it hard to read and awkward to call. The static accessor for the plugin instance is spelled `getInstace`. The update-status query is `isLasted`. The handler that counts kicked pre-logins is called `PreLoginEvent2`. Some local variables are named `test` and `requiresCount`, which say nothing about what they hold. I want these renamed to clear, correctly spelled names, with no change in behaviour. Callers, including the test suite, should use the corrected accessor names `getInstance` and `isLatestVersion`.

The class exposes a static `getInstace()` that returns the `instance` field, and a `isLasted()` method that returns the `latestVersion` flag set by the update check. Both names are wrong in a way a reader notices right away. The first is a typo of the conventional singleton accessor. The second reads as "is lasted", but it actually answers whether the running version matches the latest one. Inside the class, `getInstace()` is called in two places. One is the attack-status check in a chat filter. The other is the version comparison, which reads `getDescription().getVersion()`. `isLasted()` is used in `onJoin` to decide whether to message a permitted player about an update. The tests call both.

The other names are just as unhelpful. The `AsyncPlayerPreLoginEvent` handler `PreLoginEvent2` only increments `kickCount` when the login result is `KICK_OTHER`, but its name suggests a second copy of some other handler. Two loops name their map entry `test`, even though each one checks whether an IP starts with the entry's key and whether the entry's value is at least 5 before blacklisting. In the database loading block, a counter called `requiresCount` actually counts the keys in the loaded database section, and it is printed after that block.

I will rename rather than add aliases. The new names are `getInstance`, `isLatestVersion`, `countKickedLogin`, `entry` and `databaseCount`. Keeping a deprecated `getInstace()` that delegates to the new one would protect outside callers. However, this class is a plugin main class, and its callers are probably only within the project. Keeping two names would also leave the typo in the public surface for good. So I will change the callers instead. Other classes in the project may call `getInstace()` or `isLasted()`, so I still need to search the whole project for them. The compiler will flag any I miss.

Renaming the event handler is safe for Bukkit dispatch. Bukkit finds listener methods by the `@EventHandler` annotation and the parameter type, not by the method name, and the annotation stays on the method. Its priority stays the default, and the body stays the same. The local renames are purely lexical. The `>= 5` threshold, the `startsWith` checks and the `setBlacklisted(true)` calls stay exactly as they are. The counter keeps its increment position inside the key loop, and it is still printed in the same `System.out.println` with the same surrounding strings.

Nothing about behaviour should move. The update check still compares a split of the fetched content against the plugin's own version. The join notice still depends on the negated flag. The attack-status branch still gates the same message inspection. I will leave the unreadable string calls untouched and keep every argument in place.

For tests, `MainTest` needs its two call sites updated. The enabling test should assert `assertSame(plugin, Main.getInstance())`. The admin-join test should wait on `!plugin.isLatestVersion()` before joining an op and a guest. These existing tests already check what matters, namely that the accessor returns the enabled plugin and that the update notice still reaches admins. If they pass unchanged apart from the names, the rename has not changed behaviour. A useful extra check is that kicked pre-logins still bump `kickCount` after the handler rename, which confirms Bukkit still registers it.